The task-detail tests check texts and visibility flags, but they never check what is actually laid out on screen. As a result, a button that is marked visible but never drawn, or an appointment list placed in the wrong container, would still pass. The tests should confirm that the follow-up action appears on screen, that approval buttons do not, and that the appointment list sits inside its container.

The test opens a task detail and asserts on the name, subject and phone rows, then on texts gathered from the screen. For the appointment case it checks that appointment_list_container is VISIBLE and then taps the first row of task_detail_appointment_rv. None of this proves the user would see the right controls. A VISIBLE flag says nothing about whether a parent hides the view or whether it has any size. And the container check is meaningless if the list isn't inside that container. The other test classes are moving to the same idea: lay the activity out with App.layOut and ask App.drawn whether a view really renders.

So in the first test I lay out the detail after the basic assertions. Then I assert that btn_FollowTask is drawn and btn_Approval_Yes is not, since this task is one to follow up rather than approve. For appointments, I assert that the RecyclerView's direct parent has the id appointment_list_container. That ties the container's visibility to the list itself. The later clicks and texts stay as they are.